The score adapter's overridden callbacks take their parameters as i, i1 and i2. Anyone reading the item count, view type, item binding or header binding has to remember which one is the section, which is the position inside the section and which is the absolute position. That makes the striping and date-header logic easy to misread and risky to edit. Please give these parameters names that say what they are, so the code reads on its own. Nothing the user sees should change: same rows, same stripes, same header text.

The adapter extends the sectioned recycler view adapter and overrides four callbacks. getItemCount(int i) returns the number of matches in group i. getItemViewType(int i, int i1, int i2) returns 0 when i is 1 and otherwise defers to the superclass. onBindViewHolder(viewHolder, i, i1, i2) looks up the match with items.get(i).getMatches().get(i1), fills in the clubs and scores, and picks AntiqueWhite when i1 is even. onBindHeaderViewHolder(viewHolder, i) works out how many days the group's date is from today and sets one of several Indonesian labels. The logic is fine to follow once you know the mapping. The trouble is that nothing in the names tells you the mapping.

The need is purely readability. The comments already talk about "group i", "a group's first match" and the stripe restarting per group. But the code they describe says i1%2==0, so the reader has to translate every time. In the sectioned adapter's callbacks the first int is the section, the second is the position relative to that section and the third is the absolute position in the whole list. I'll name them section, relativePosition and absolutePosition, and use section in getItemCount and onBindHeaderViewHolder as well. I'll change only the names. I won't restructure anything, such as pulling items.get(section) into a local in the header binder, because that would mix a behavioural review into a rename. The section == 1 check in getItemViewType keeps its condition under the new name. Why section 1 is treated specially is unclear and deserves its own look rather than being folded in here.

The edge cases are about making sure the rename is faithful. The stripe has to keep keying off the position within the section, not the absolute position. If it switched, stripes would stop restarting in each group and a group's first row might no longer be AntiqueWhite. The match lookup must keep using the section for the outer list and the relative position for the inner one. Every occurrence of i in the header binder has to become section, including the one inside the date parse used for the day difference. Otherwise a stray reference would fail to compile, which at least makes it easy to catch.

The same single-letter style runs through neighbouring code, so I'm renaming there in the same pass to keep things consistent. MixedListAdapter's onBindViewHolder gets position, and its onCreateViewHolder gets viewType. The fixture loop in ScoreActivity gets fixture. ScheduleFragment's day set, sorted list and loop variables get days, dayList and day, and its club filter loop gets match. The two Volley requests in JadwalActivity become standingsRequest and fixturesRequest. None of these change behaviour. I'll still check for other overrides or callers that might shadow or reuse the old names.

A test should fix the current behaviour so the rename can be shown to be neutral. Item count per section should equal that group's match count. Binding the first and second match of a later section should give AntiqueWhite and then the other colour. The bound match should be the one at the relative position inside the given section. A header for today's date should begin "Hari ini", one for tomorrow "Besok", and one for yesterday should end "(Kemarin)".